The helpers for opening the landing screen and looking up a sticker pack by id live inside LandingTest, and another test class imports them from there. A new keyboard-screens test needs the same helpers. Test classes should not depend on each other, so these helpers belong in the shared test support class that every test can use.

Right now LandingTest holds two static helpers. openLanding builds an Intent for ApplandingActivity, adds the USER_INFO extra when userInfo is non-null, sets the activity up with Robolectric, and then waits until HiArtApplicationClass.getmAllPacksData() is non-null. pack loops over a list of PackageDetails and returns the first one whose id matches, or null if none does. A second test class in the mainscreen package imports both helpers statically from LandingTest. The new KeyboardScreensTest in the editkeyboard subpackage also needs openLanding in its setUp, so it would have to reach into LandingTest as well. That couples the test classes, and the helpers depend on package-private access.

I'm moving both helpers unchanged into AppTestSupport as public static methods, next to waitFor, which openLanding already uses. AppTestSupport needs the Intent, Robolectric, RuntimeEnvironment, ArrayList, PackageDetails and ApplandingActivity imports. LandingTest drops its copies and imports the helpers statically, and so does the other mainscreen test. The behaviour stays the same: the null-userInfo path skips the extra, and pack still returns null when nothing matches. The existing landing tests should pass as they are, and the keyboard test's setUp exercises the moved openLanding.